When the radio service is destroyed, what it started keeps running. The phone-call listener stays registered, the player and any pending play request linger, and the network retry poll can fire after the service is gone. Stopping the service should end all of this cleanly.

Today the service has no onDestroy, so nothing undoes what onCreate and playback set up. The phone-state listener is registered with the TelephonyManager and is never unregistered, which keeps the service reachable after shutdown. playHandler can still hold a GET_PLAY_TYPE message, and handler can still hold a CHECK_NET_HANDLE retry. Either one can run against a dead service and start playback or network work. The player is also not stopped.

I'll override onDestroy and tear down in reverse: listen with LISTEN_NONE, call the existing stop(), then remove GET_PLAY_TYPE and CHECK_NET_HANDLE from their handlers, and finally call super. I reuse stop() instead of releasing the player by hand so the cleanup path stays the same. It still needs a check that stop() tolerates being called when nothing is playing. Removing only those message types, rather than all callbacks, keeps any unrelated queued work intact. A test should destroy the service mid-retry or with a pending play request and confirm that neither handler fires afterward and that call-state changes no longer reach the listener.